In the booking flow, choosing a seat for a railway segment on the first step does nothing. The first step reports the segment change, but the activity that hosts the flow never reacts to it, so the carriage and seat picker for that segment never opens. The seat selection feature also cannot obtain its dependencies from the hosting activity. Tapping a segment's seat choice should open that segment's carriage and seat picker inside the booking flow, and that picker should have what it needs to run.

Right now BookingFlowActivity observes flowViewModel.stateLiveData and dispatches a NavigateCommand through eventDispatcher for each state. It also implements a long list of dependency-provider interfaces, not all backed by the component held in diViewModel: featureDependencies() returns diViewModel.stepDependencies and dependencies builds GraphDependencies(this). Step1Router.onSegmentChanged is handed on by the first step's screen, but the activity has no listener for it, so the event goes nowhere. The activity also does not implement the seat selection feature's provider interface, which is probably why its screen cannot get its graph.

I plan to register a fragment result listener on supportFragmentManager, keyed by Step1Router.SEGMENT_CHANGED and tied to the activity's lifecycle. It reads the SegmentId from the result bundle and dispatches a NavigateCommand for SegmentFragmentFactory.buildSegmentScreen. I register it next to the stateLiveData observer and before the savedInstanceState check, so it is re-registered after recreation. Going through eventDispatcher keeps navigation in one place rather than doing fragment transactions by hand. I also make the activity implement SeatSelectionDeps.SeatSelectionDepsProvider and return diViewModel.component!!. This follows the existing providers and relies on the component being able to act as SeatSelectionDeps, which needs checking.

Edge cases: I read the bundle entry with the listener's own key, which assumes the first step stores the SegmentId under that same key. The hard cast fails if it stores anything else, so I should confirm what the first step actually puts there. The component is still accessed with !!, as the other providers do. A test should check that posting a SEGMENT_CHANGED result navigates to the segment screen for that id, and that the listener still fires after a configuration change.